The constants in Jt808ActionConfig that name the action config file and the action tag carry a "PUSH_" prefix. That wording is misleading, because this class loads every msgid-to-handler mapping from jt808-action.xml, not only push actions. Anyone reading the loader can come away thinking it handles just one kind of message. The names should describe what they are, the action config file and the action element, and behaviour must stay the same.

Right now loadConfig opens PUSH_ACTION_CONFIG_FILE ("jt808-action.xml") through this class's classloader and hands the stream to Dom4jHelper. It then walks the entries and reads each one's attributes from the key built from PUSH_ACTION_PATH plus "_attr", which gives "action_attr". The results go into a map keyed by the msgid attribute. Nothing in that flow is specific to push messages. The "PUSH_" prefix is probably a leftover label that no longer fits, and it sits next to ATTR_MSGID, ATTR_CLASS and ATTR_DESC, which have no such prefix. I'm renaming the two constants to ACTION_CONFIG_FILE and ACTION_PATH so they match their neighbours.

I'm keeping the string values exactly as they are. The file name and the "action" tag are part of the XML contract, so changing them would break loading. I'm also not folding the literals inline: a constant keeps the "_attr" key derivation readable. Both constants are private static, so nothing outside this class can reference them, and every use is inside loadConfig. Any test here only needs to confirm that loading still produces the same msgid-keyed map, including the rule that a later duplicate msgid replaces an earlier one.